When a signed BigDecimal column also has a separator, the formatted record puts the sign after the separator. Reading the record back then misparses it. The sign should sit in the column's last position, before the separator, so that formatting and parsing round-trip. The same should hold for CSV conversion.

When formatting, FSFExpanded appends signum to the buffer after the item's text, and that text already ends with its separator. A "5+2+" column with ";" therefore gets its sign after the ";". When parsing, offsets advance by item length alone, so separators are not stepped over. FSFItem instead strips the last separator.length() characters of each slice blindly, without checking that they match the separator. Signed fields with separators come out wrong, and a slice that is too short can throw.

The fix inserts signum at buf.length() - item.getSeparatorLength(), which puts the sign just before the separator. In the parsing loop, when index > 0, I add the previous item's getSeparatorLength() before computing next. The first column has no separator ahead of it. FSFItem then stops trimming, because the separator no longer belongs to the slice. A test should check that -123.45 formats as "0012345-;AB  ", that it parses back, and that fixedToCSV of that record ends with ",AB,".